When an event is accepted, the handler stores it through its own separate coroutine class instead of the shared StoreEventAction that logs and writes to the dispatcher's event store. Accepted events should go through that one storage path, and the handler's Function2 import should point at the Kotlin interface.

Right now EventAcceptedHandler builds an EventRecord with id 0L, the sanitized JSON, the record timestamp, false and the size in bytes. It then launches a StoreRecordCoroutine on dispatcher.scope through e_2.Y. StoreEventAction already does the same job and adds a debug log, so the duplicate coroutine class is probably the cause of the split. I'll keep the launch call and its arguments unchanged and pass a lambda that takes a scope and a continuation and calls StoreEventAction(dispatcher, record).invokeSuspend. I'll also import Function2 from kotlin.jvm.functions and drop the records.EventRecord import, since EventRecord probably resolves from app.events now.

StoreEventAction itself has to write through owner.eventStore instead of owner.storage, so the dispatcher's field needs a look. Storage failures still propagate out of invokeSuspend into the launched coroutine. A test should confirm that accepting an event calls storeEvent on the dispatcher's eventStore exactly once, with a record that carries the sanitized JSON, the size and the timestamp.